The fullscreen enter and exit code in the playback activity gates its system UI calls on the bare API levels 19 and 16. These are hard to read and easy to mistype. Express the version checks with the named Android version constants so the intent is clear, while keeping behaviour exactly the same.

In the playback activity, the path that hides the action bar checks Build.VERSION.SDK_INT >= 19 before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with the fullscreen, hide-navigation and low-profile flags. The path that shows the action bar again checks >= 16 before resetting to SYSTEM_UI_FLAG_VISIBLE. The numbers are correct, since immersive sticky arrived in KitKat (19) and the visible flag is gated here at Jelly Bean (16). But a reader has to remember that mapping, and lint tools recognise the named constants more reliably. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN keeps the comparisons identical, because those constants equal 19 and 16.

I keep the >= operators and leave the surrounding window flag and action bar handling as it is. I'm not pulling these checks into a helper, since there are only two and they differ. Nothing else needs to change. A test would only confirm that fullscreen still toggles the same way on devices on either side of each threshold. Because the values match, no new test is really needed.